The local variable for the size animation in the call timer is named `ofInt`, after the factory method that creates it. That name says nothing about what the object is and makes the video call code harder to read. It should carry a descriptive name, and the animation's behaviour must stay exactly the same.

In `CallTimerTask.run`, one branch builds a `ValueAnimator` with `ValueAnimator.ofInt` from 0 to `AppUtils4.DENSITY * 160.0f` cast to int. It attaches a `SizeUpdateListener` and an `AnimationEndListener` for `videoCallActivity`, sets a 3000 ms duration and starts it. The variable is called `ofInt`, which echoes the factory call rather than the thing it holds. I rename it to `animator`. This is purely about readability. The values, the order of the calls and the listeners all stay the same, and the existing comment about 160 dp still applies.

The same naming habit shows up elsewhere: in `MultiTypeRunnable`, `loadAnimation` gets the same treatment and becomes `animation`. Other spots probably deserve a check too. Since nothing changes at runtime, no new test is needed. A compile and the existing behaviour checks on the video call animation should be enough to confirm nothing shifted.